The invite-call bottom sheet sets its title's text alignment through an unclear helper pair, EQ7.h(EQ7.b.a()). That call doesn't say what alignment it produces, and neighbouring screens are being moved off the same helpers. The title should still render centered across the full-width sheet, but the code should say so plainly and match the readable style used elsewhere.

Right now the title TextHelper.text call in the invite-call sheet gets its textAlign from EQ7.h(EQ7.b.a()). The title is laid out with fillMaxWidth, so the alignment decides where the text sits within the sheet. I'm treating EQ7.b.a() as meaning center and EQ7.b.f() as meaning start. That inference is probably right because the onboarding and quick-reaction callers pair f() with start, but I should confirm it against the helper before relying on it.

My plan is to pass TextAligns.center() directly, the same way the other screens now pass TextAligns.start(). I'm not adding a local variable the way the onboarding code does. It isn't needed here because the value is used once. All other arguments, including the 3120 and 130480 flags, stay exactly as they are, so only the alignment source changes. A screenshot or semantics test should confirm that the title is still centered across the sheet's width, including when the title wraps onto multiple lines.